The Differenzler scoreboard wires its header, row and footer taps to handlers using bare numbers: 1 for renaming a player, 2 for editing a round, 4 for entering a prediction. onClick then checks the same literals. Nothing ties the two sides together, and the gap at 3 (the Weis action on the Molotow board) is unexplained. Adding or renumbering an action can silently send a tap to the wrong dialog. I want these actions referred to by meaningful shared names, consistent with the other boards, with no change in behaviour.

Right now DifferenzlerTafel calls setClickHandler(this, 1, i) on each player header, setClickHandler(this, 2, index) on each score row in addRowToLayout, and setClickHandler(this, 4, i) on each footer. onClick branches on clickAction == 1, 2 and 4 to call showChangePlayerNameDialog, showChangeRoundDialog and showPredictionDialog. The comments ("action 1: change player name", "round index for action 2") are the only documentation of what each number means. If either side drifts, the tap lands in the wrong branch or in none, and nothing reports it.

I'm switching these literals to the named action constants ACTION_PLAYER_NAME, ACTION_SCORE and ACTION_PREDICT, the same style the Molotow board is moving to with ACTION_PLAYER_NAME and ACTION_WEIS. Defining private constants in this class would stop the board from sharing one vocabulary with the others, so the values should live in one common place. I still need to confirm where that is and that each resolves to the value it replaces: 1, 2 and 4. Both setClickHandler and onClick will use the same names, so the two sides stay consistent either way. Still, the click handler views might read the action id to decide which bundle key to fill ("col_id" vs "round_id"). That needs a look so a value change doesn't break the bundle lookup.

The comments change with the code. The per-site notes drop the numbers and keep the intent, and the addRowToLayout javadoc names ACTION_SCORE instead of "action 2". Logic stays the same. The upper-bound-only check on colId in the rename branch stays. The prediction branch still only opens the dialog, and the result arrives through onDialogClosed. The other boards are getting the same treatment for their own magic numbers, so this file is one part of a wider cleanup.

A test should pin down the mapping. A header tap opens the rename dialog for that column. A row tap opens the round dialog with the matching round_id. A footer tap opens the prediction dialog for the right column. An unknown action id should fall through without opening anything.